The track exporter no longer compiles against the reworked track data classes and KML writer. The mark, extend and track-info classes now use different names for the mark type, address, address status, remark and software code, and the KML writer's document, folder, placemark and line operations were renamed. Export to KML/KMZ has to work again, with the same output structure as before. Also, the time stamps written into KML elements currently follow the user's chosen date format, which other tools cannot parse reliably. They should always use one fixed, machine-readable pattern.

Right now the KML branch of the exporter goes through photo marks, way marks and then every row of t_mark_info for the track. For each one it builds a description string from the remark or description, altitude, accuracy and, when resolved, the address, and hands it to the KML writer. It calls PhotoMark.fromJoinedCursor and WayMark.fromJoinedCursor and reads getDescription, getExtraState and getExtraText. On track marks it calls getMarkType, and on the extend record getNote. The new TrackMark reads every column it finds in the cursor (readColumns checks getColumnIndex before each read) and exposes type, address, addressStatus and remark. TrackInfo now carries softCode. So none of the old accessor names fit any more, and the exporter has to move to fromCursor, getRemark/setRemark, getAddress, getAddressStatus, getType and getSoftCode. The daily file name also comes from the track's start time, so formatTrackTime becomes formatStartTime.

The writer calls need a careful mapping because some names now point the other way. The old beginSegment, which places a start or resume placemark and opens a line, becomes addTrackPoint. The old addTrackPoint(location), which only appends a coordinate, becomes writeCoordinate. endSegment becomes closeTrackPoint, and startLine becomes startTrack. The document and folder pairs become startDocument/finishDocument and startFolder/endFolder. The photo calls become writePhotoOverlay for KMZ, where the file is packed beside the KML and referenced by its bare name, and writePhotoMarker otherwise. Way points go through writeWaypoint. I have to swap each call by its role and not by its old name, or the start placemark would turn into a bare coordinate.

The second fix is the time argument. Today every placemark's time is formatted with App.getDateTimeFormat(), the user's display preference. KML consumers expect one stable pattern, so I pass the literal "yyyy-MM-dd HH:mm:ss". That is the same pattern TrackMark documents for its name field and TrackInfo holds as TIME_PATTERN. The human-readable placemark titles, such as "Start (…)", keep App.getDateTimeFormat(), and the description lines keep App.getDateFormat() plus " HH:mm", since people read those. I could format the times inside the writer, but the exporter already owns all the formatting and the writer only takes strings, so the caller is the simplest place for it.

The control flow stays the same. Types 0 and 3 skip the extend lookup. Writing only starts after a start mark. A pause appends the coordinate, closes the segment and sets paused. A resume clears paused because it opens its own segment. A plain point after a pause opens a new line with startTrack. The legacy step that moves a way mark's title into its text still applies when the software code is below 8. It now prepends the title to the remark instead of the description and then clears the title. The address is still added only when its status equals 1, which TrackMark documents as resolved.

There are some edge cases to keep. TrackMark initialises address and remark to "" but a cursor can overwrite them with null, so I keep the null checks. The photo and way-mark queries join against t_mark_info, and the generic fromCursor has to pick up location, accuracy and distance from that join. That probably works given how readColumns works, but PhotoMark and WayMark still need a look. The t_mark_info query still keys on info.getTrackTime(), and I need to confirm that accessor survives in the new TrackInfo.

A test should export a track that has a start, points, a pause, a resume, an end, a photo and a way mark. It should check that every KML time element matches yyyy-MM-dd HH:mm:ss whatever date format the user has set. It should also check that a pause followed by a resume gives two separate lines. For a track with software code below 8, the way-mark title should appear in the description and the title should be empty. Addresses should appear only for status 1, and in KMZ the photos should be referenced by bare file name.